When the statistics download finds a newer data version on the server but one of the data files fails to download, the app still records the new version number and overwrites the stored value for that file with nothing. Afterwards it never tries again, because it thinks it is up to date, and the screens are left without data until the server publishes another version. A failed file should leave its previously saved value in place, the stored version should stay old, and the next start should download everything again. Animations should also not stay switched off after a failed refresh.

Right now `doInBackground` compares the server version with `DATA_VERSION`. When the server's number is strictly greater, the first thing it does is set `NEW_DATA_REFRESH_ALL` and write the new version with `commit()`. Only after that does it fetch the files one by one through `readFromServer`. Each result goes straight into a `Constants` field, and most go straight into the preferences editor. A failed fetch returns null. Writing null through `putString` removes the key, so the value saved earlier is gone. The version is already bumped, so every later run sees an equal version, takes the "not newer" branch, and never fetches the file again. One bad request can leave a statistic empty until the server moves to another version.

The fix is to treat the download as all or nothing for the version number. I move the `NEW_DATA_REFRESH_ALL = true` assignment and the `putInt("DATA_VERSION", ...).commit()` to the end of the block, after the manufacturer values are applied. After each `readFromServer` call I return from the task as soon as the result is null, before anything is stored. I also considered keeping the early version write and just skipping null values. That would keep the old value, but the version would still claim the new data is present and nothing would retry. Returning early is simpler and it also avoids any splitting or parsing of a null body further down, which would otherwise throw.

Some files are not stored right after they are read. The phone-size and tablet-size values, and likewise the manufacturer values and ranking, are probably stored together later in the block, so I check each pair at the point where the second member arrives. I still need to look at where `VERTEILUNG_PHONE_SIZES_VALUES` is read to confirm nothing dereferences it before that check. The existing `!= null && length() > 1` guards become partly redundant, but I leave them alone because they also decide whether progress is counted.

There is a remaining edge case. Files fetched before the failing one have already been written with `apply()`, and their `Constants` fields hold the new content, so the stored data is briefly a mix of old and new under the old version number. I accept this because the next run downloads the full set again and overwrites it. Returning null also means `onPostExecute` runs with `NEW_DATA_REFRESH_ALL` still false, so the screens are not redrawn with a partial set and the dialog is dismissed as usual.

In `onPostExecute`, `original_rotate` is captured inside the `if` and `SHOW_ANIMATIONS` is restored only after every `showCompleteStatistik` call returns. If one of them throws a `NumberFormatException`, the catch logs it and animations stay off for the rest of the session. I move the capture above the `try` and the restore below the catch. That way the `NumberFormatException` path restores the setting too, and the path without a refresh simply writes back the same value.

The test should start from saved values at version 1, serve version 2, and make one file unavailable per round. It should cover one value that is saved exactly as read, the phone percentages, and one that is split before saving, the on-time values. After each run it should assert that `DATA_VERSION` is still 1, the saved string is unchanged, and the dialog is no longer showing. Running the task on the main thread lets an exception from a null split fail the test. Finally, with all files restored, a new start should reach version 2 and show the new data on a fragment.